The news comment adapters still build on the old adapter base class from the frame.core package. The rest of the app is moving to the sdk.kit base classes: activities now extend the framework.core list activity, and click callbacks go through the renamed listener interface. The reply-list adapter has to move to the new base class and its API so it compiles and its row clicks keep reaching the hosting screen. Without this, it breaks the build once the old base class goes away.

Right now NewsCommentAdapter extends frame.core.view.adapter.BaseListAdapter. It looks up the row's views through the inherited findView helper: the click layout, head image, name, date and content text. Its click handler forwards to listener.onItemViewClick(position, v). The new sdk.kit.base.adapter.BaseListAdapter exposes the same lookup as getViewByID. The listener method the new base expects is probably onAdapterViewClick. That matches the switch from AdapterClickListener to AdapterViewClickListener in the comment-details activity. So the work is mostly renames: swap the import, replace each findView call with getViewByID, and call onAdapterViewClick instead. I don't want a local shim that keeps the old names, because the sibling adapters (NewsDetailCommentAdapter, CommentReplyAdapter) are being moved onto the new API the same way, and the code should stay consistent.

The holder and recycling logic, and the position handed to the listener, should stay as they are. The activity's click handling already relies on that position, with its realPosition and itemPosition lookups. I still need to check that the type inference of getViewByID matches findView, so the holder assignments compile without casts. I also need to check that every implementer of the listener in the project overrides the renamed method. A test should confirm that tapping the comment layout on a reply row calls the host's onAdapterViewClick with the right position. It should also confirm that recycled rows still bind their views correctly.